A normal edition has no way to report its edition id for a given account. Callers that need the id, for example the garamond catalog edition, which already supplies its own, must work it out themselves from the app id. NormalEdition should answer this lookup directly, using the same feed-id mapping.

NormalEdition is an abstract CollectionEdition identified by its type together with its app id. It can already build things like the section collection URI for an account, but nothing on it turns the app id into an edition id. The comment I'm writing ties this to how the garamond catalog edition gives its edition id: that id is the app's feed id. FeedUtil already provides getAppFeedId(account, appId), so the cleanest approach is a small public lookupEditionId(Account) that fetches FeedUtil through NSInject and passes it the account and getAppId(). Having each caller compute the mapping would scatter the same lookup across the code.

I use the global NSInject.get(FeedUtil.class) rather than the per-account scope because FeedUtil takes the account as an argument. Whether getAppFeedId can return null for an app with no feed still needs a look. A test should check that the returned id matches FeedUtil's feed id for the edition's app id and the given account.